The enterprise "mine" invoice test only covers the front half of the journey. It checks that a shipped order waits to be invoiced, and that checking it and saving the member's business invoice title issues the invoice in the store. Nothing checks that the issued invoice then appears for the member afterwards. The test should go on to reopen the invoice screen, switch to the history tab, and confirm the new invoice is listed with today's date. A regression where invoices are issued but never show up in history would then be caught.

Right now the test drives OpenUpInvoiceActivity through the "open up" list. It finds the list page through a helper that walks the activity's fragments and returns the view of the first OpenUpInoiceListFragment that has one. Then it fills in the common-invoice form, saves, and waits up to 15000 ms until the stub store's order EO8101 has "reissuedInvoice". It stops there. The history tab, which is probably backed by InvoiceHistoryListFragment, is never exercised, so the test cannot tell whether the issued invoice is visible to the member.

The helper is hard-wired to one fragment class. I'll turn it into a generic `page(activity, type)` that matches with `type.isInstance`. I'll keep `listPage` as a thin wrapper so existing call sites stay the same. That seems better than copying the loop for the history fragment.

After the save, I'll build a fresh activity from the same `next` intent rather than reuse the old one. That way the history is loaded from the server instead of from stale state. Then I select tab index 1 on the activity's TabLayout (`R.id.tab_layout`), assuming history is the second tab. That assumption needs a quick check against the activity's tab setup.

The history fragment may be created lazily. So the wait condition first requires `page(...)` to be non-null, then looks for any visible text starting with today's date in yyyy-MM-dd form. That pins down both that the entry appears and that its time is rendered.

One edge case: the date is taken when the test runs. A run crossing midnight could mismatch, which I accept. Matching on the date prefix rather than a full timestamp keeps the check from depending on seconds.